The splash screen goes straight into loading ads and never waits for remote config. The premium product list and billing and update settings therefore aren't prepared before the user moves on. Splash startup should first fetch remote config and configure purchases from it, then continue with the ad flow. When the fetch fails, it should take a defined failure path.

Right now `SplashActivity` launches `initAds()` on `lifecycleScope` with `Dispatchers.Main`, and that is the whole startup sequence. `initAds()` first clears `SPLASH_AD_SHOWN` and then loads ads. Nothing in that path reads remote config or fills the billing product lists. The existing top-level `splashInitCoroutine(activity)` already does this work. It calls `activity.remoteConfigManager.fetchWithTimeout()`, builds `PurchaseItem`s from the premium configs (type 2 for subscriptions, type 1 for one-time items), and writes them into `AppSettings`.

I'll launch that coroutine in place of `initAds()`. For it to compile, the activity needs a `remoteConfigManager` property injected through Koin alongside `adManager`. It also needs `initAds()` dropped from private, probably so the init flow can call back into it once setup is done. Which paths actually reach `initAds()` still needs a look. When the fetch fails, only `remoteConfigFailedCoroutine` runs on the main thread, and billing is skipped. I need to confirm that this path still continues to ads rather than stalling on the splash screen. A test should check two things. With a successful fetch, the product lists are populated before the ad flow starts. With a failed fetch, the failure handler runs and the splash screen still moves forward.